The generated JSON adapter for EngRestoredQuestion refers to a package named `unnamed` for its JSON types and helpers: the adapter base type, reader, writer, Moshi, the null-check helper, the constructor marker and the parameterized-type factory. The project uses Moshi, so these references probably do not resolve and the model package does not compile. The adapter should build against the real Moshi API and behave as before. An explicit JSON null must still fail for every non-nullable property, and missing properties must still take their declared defaults. The sibling adapters in the package need the same treatment.

EngRestoredQuestionJsonAdapter is shaped like a Moshi codegen adapter. It asks the Moshi instance for per-type adapters: Long for qid, String for qtype and several others, List<String> for options, Int for kpId, and a nullable Boolean for answered. In fromJson it walks the object with selectName. Each non-nullable branch throws through an unexpectedNull helper when the delegate returns null, then clears that property's bit in mask. When bits remain set, it looks up the synthetic defaults constructor by reflection and caches it in constructorRef. That constructor ends with an Int mask and a constructor-marker type. Every one of these library references goes through `unnamed`, as JsonUtil, TypeUtils and the plain reader, writer and Moshi names.

The cause is only the naming, not the logic. `unnamed` is not a package the Moshi dependency provides, so I expect the compiler to reject the imports and everything built on them. In Moshi the null helper and the constructor marker sit on com.squareup.moshi.internal.Util. The parameterized-type factory is Types.newParameterizedType. JsonAdapter, JsonReader, JsonWriter and Moshi live directly in com.squareup.moshi. Those are the same entry points Moshi's own generated adapters use, so I map each reference one to one. I keep the call shapes: unexpectedNull(propertyName, jsonName, reader), newParameterizedType(List::class.java, String::class.java), and DEFAULT_CONSTRUCTOR_MARKER as the final parameter type in getDeclaredConstructor.

I could hand-write a small shim that recreates JsonUtil and TypeUtils on top of Moshi and leave the adapters alone. That would keep a second, unclear name for every helper and would drift from what Moshi's codegen emits. Regenerating the adapters with Moshi's Kotlin codegen is another choice, but that changes more than this fix needs and could alter the mask layout or the comments. Pointing the imports at the real classes is the smallest change that keeps the reading logic exactly as it is.

Some details have to survive the rename. The options property keeps two names: the error for it must still report "options_" as the property and "options" as the JSON name. The mask constants from 1 through 128 and the constructor parameter list have to stay in their current order, because the defaults constructor is matched by reflection, and any mismatch only fails at runtime. The trailing null passed in the marker slot still needs a parameter typed as DEFAULT_CONSTRUCTOR_MARKER, so that symbol must come from Util and not be dropped. Depending on Util ties the code to a package Moshi marks as internal, which is the usual trade-off for codegen-style adapters.

The sibling adapters need the same mapping: EngSearchResult, EngQuizStartResult and EngRecommendation. Two of them also use JsonReader3 and its JsonReaderOptions, which become JsonReader and JsonReader.Options. EngQuizStartResult calls a Collections2.emptySet that should become Kotlin's emptySet. EngRecommendation also imports JsonReaderHelper from `unnamed` for its readDefault call. That one has no direct Moshi counterpart, so it still needs a look before the package can build cleanly. After that I would search the module for any other `unnamed` reference.

A test should parse a complete EngRestoredQuestion and check every field. It should check that an explicit null for qid, and separately for options, throws Moshi's JsonDataException naming the right property and JSON name. It should parse JSON that leaves out defaulted fields and confirm the defaults, which exercises the reflective constructor and its marker. A round trip through toJson and back should return an equal object.